On the check-in screen, the state of the clock-in buttons depends on which list row was bound last. Today's row sets the morning, midday and evening flags from its own punch times. Any other row sets all three flags to true, as if nothing had been punched. When a past day's row binds after today's row, which happens when scrolling, the buttons wrongly offer punches that are already recorded. The buttons should always follow today's record. If the list has no row for today, they should all be available.

Right now getView sets the three static flags, isSbClick, isZwClick and isXbClick, while it binds each row. When a null slot time is found, that slot's flag is set to true. For today's row (kqrq equals getDatea()), the flags keep whatever the binding set, and then setButtonLineBtn is called. For every other row, the code clears and hides layoutList, forces setSb, setZw and setXb to true, and calls setButtonLineBtn again. The flags are static and rewritten on every bind. So the activity's buttons match whichever row the ListView rendered most recently. That is often a past day, and the forced true values open slots that today has already punched.

The fix I'm making keeps the existing structure. Non-today rows still hide their list. But instead of setting true, they set the flags from today's row, which I get by searching mListData for the entry whose kqrq matches today. Each flag is true when today's bgsj, zwbgsj or xbbgsj is null, the same rule the bind applies. When there is no today row, all flags are true, which matches the current default. Making the flags non-static or removing the callback from getView would be cleaner. It would also touch the activity and whatever reads these statics, which probably needs checking first, so I'm leaving that alone. The lookup is a linear scan on each non-today bind. That is fine for a short check-in list. I also need to update the field comment and the inline comment.

A test should bind today's row and then a past row, and check that the flags still reflect today's null and non-null times. It should also cover a list with no today entry, where all three flags must come out true.